Every test class that extends LocalServerTest declares its own @Before method that calls StartApp.installProviders(). This is copied boilerplate, and a new test that forgets it can fail in confusing ways. Provider setup should happen automatically for every local-server test, so the individual test classes no longer need to do it themselves.

Right now NotificationsTest declares a @Before method named providers() that calls StartApp.installProviders(). The same method appears in AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest, CommentsTest and CategoryFeedViewersTest. All of them extend LocalServerTest, so the shared base class is where this setup belongs. I'll have LocalServerTest run the provider install before each test, probably in its own @Before. Then I'll delete the per-class providers() methods along with the StartApp and org.junit.Before imports they leave unused. AdsTest still has @BeforeClass and @After, so I need to check its imports before dropping any of them.

I need to confirm the ordering. JUnit runs a superclass's @Before before a subclass's, so if the base class installs providers first, any remaining subclass setup still sees them in place. It's also worth checking whether installProviders can safely run twice, in case some test or helper calls it again. If the other test classes still pass with no per-class hook, that shows the base class covers them.